Card charges sometimes come out one cent short. A price such as 19.99 is charged as 1998 instead of 1999, because the amount in hundredths is truncated after the floating-point multiplication. This affects both the charge of an incomplete payment and the retry of the whole order from the transaction details screen. Customers and merchants expect the exact displayed price to be charged, to the cent.

When the user pays again, `TransactionDetailsViewModel` builds the amount as `(state.transaction!!.totalValue * 100).toLong()`. It passes that value either to `PAYMENT_CHARGE_TRANSACTION` for the last `PAYMENT_INCOMPLETE` payment or to `PAYMENT_RETRY_CHARGE` for the order. `toLong()` truncates toward zero. Many decimal prices have no exact double, so multiplying by 100 can land just below the whole number, probably around 1998.999… for 19.99, and truncation then loses a cent. The comment even describes the truncation as intended, with 12.349 becoming 1234.

The fix I want is `roundToLong()` from `kotlin.math`. It keeps the `Long` type the injector pairs expect, and it absorbs representation error in both directions. Rounding half-up also means 12.349 now becomes 1235, so the comment has to change. I could pad the value with an epsilon before truncating, or switch to decimal arithmetic. Padding only hides the problem, and decimal arithmetic would mean reworking how `totalValue` is stored, which I won't take on here. One caveat: `roundToLong` throws on NaN, but a NaN total would already be a broken state.

The same multiply-and-truncate appears in the enterprise transaction details view model and in `BasketSummaryPresenter`'s `PaymentConfirmationArgs`, so those change together. A test should pin down that a price of 19.99 sends a charge of 1999.